The shared API error handler is out of step with the screen layer it reports to. It is typed against a view class that is not the interface our activities implement, and it calls dialog, navigation and session methods, a listener callback and a dialog field whose names do not match the current base activity. Screens should be able to build this handler from themselves and get the same behaviour as before: error dialogs, a non-cancelable "permissions changed" prompt that restarts the app, a login prompt that leaves the current screen, SSL messages, and session-expiry handling.

Right now ErrorHandler takes a HmacUtil in its constructor and reads the view back from getView() as that type in every hook. It is unclear why the view type carries that name, but BaseActivity declares that it implements ApiView, and that is the contract the rest of the screen code uses. Most hooks also rely on member names that BaseActivity no longer matches. The clearest example is activity.dialog, while BaseActivity's BMDialog field is currently named helper and is being renamed to currentDialog. The listener overrides onClick, but the other activities override onPositiveClick on BMDialog.PositiveListener. As it stands, this class will not line up with the code around it.

My plan is to retype the handler against ApiView throughout, both in the constructor passed to super and in each local taken from getView(). Then I move each call onto the name the view layer actually provides. showError becomes showDialogMessage, which BaseActivity implements as an ApiView override, and the two arguments are passed exactly as before. The session hook delegates to handleApiResponse with the original call. The login prompt goes through activity.showAlert, using the six-argument form whose argument order matches how BaseActivity's own two-argument showAlert forwards. The permissions prompt uses DialogUtils.showMessageDialog and then marks activity.currentDialog as non-cancelable. For navigation I use startActivityClearTop(LoginActivity.class) and then finish().

I could cast to BaseActivity everywhere and skip the interface, but showError and handleSessionExpired only need the view contract. Keeping those two on ApiView means a view that is not an activity still gets error and session handling. Only the hooks that need an activity context for resources or intents keep their instanceof BaseActivity guards. That keeps the current split where, for example, showSslError shows nothing for a view that is not a BaseActivity.

Several edge cases have to hold after the change. A null view must stay a no-op in every hook. A null or blank login message must still be replaced with "Please log in." A null originalCall must still pass null rather than call getMessage(). The try/catch wrappers should stay as they are. setCancelable runs on currentDialog right after showMessageDialog, so it depends on that helper assigning the field before it returns. I need to check that in DialogUtils, because if the field were null the exception would be swallowed and the dialog would quietly stay cancelable. For the login path I also want to confirm that startActivityClearTop really clears the stack the way the comment in the permissions path describes for CLEAR_TOP with SINGLE_TOP.

Outside this file, ResponseHandler's constructor and getView() probably need to use ApiView too, otherwise the super call and the assignments won't compile. I also need to check that ApiView declares handleApiResponse taking a BmCall. Every subclass or anonymous ErrorHandler that passes an activity in has to keep compiling. Activities such as OrderDetailsActivity and UploadMenuActivity switch their imports to app.net.ErrorHandler, so their handler construction deserves a look as well.

Tests should pin down a few behaviours. An ErrorHandler can be built from any ApiView. The session-expired hook forwards the original call to handleApiResponse. showError passes the message and the call's message, or null when there is no call, to showDialogMessage. The SSL hook does nothing for a view that is not a BaseActivity. The permissions dialog ends up non-cancelable. Confirming the login prompt starts LoginActivity and finishes the current activity, and a blank message yields the fixed prompt text.